The collected-emoticons list keeps showing emoticons after the user has uncollected all of them. A refresh that comes back empty leaves the old cached rows on screen. The cache is also meant to be reused for a short window after a refresh, but it never is. An empty refresh should empty the list, and a recent refresh should skip the automatic initial reload.

Right now, in `EmoticonCollectedRemoteMediator.load`, an empty page sets `endOfPaginationReached` and returns before the transaction runs. On a REFRESH this means the old collected rows and the remote keys for `label` stay in place. The list therefore never shows "nothing collected". The fix is to run a `database.withTransaction` inside that early return, but only when `loadType == LoadType.REFRESH`, and have it delete the keys by label and call `clearEmoticonsOfUserCollected`. An empty APPEND or PREPEND just means the end of paging, so wiping the cache there would be wrong. I keep the delete in one transaction so APPEND never sees keys without rows, or rows without keys.

The second bug is in `initialize()`. `TimeUnit.SECONDS.convert(30, TimeUnit.MILLISECONDS)` converts 30 milliseconds into seconds, which gives 0. Since `System.currentTimeMillis() - lastUpdated` is never below 0, SKIP_INITIAL_REFRESH is never returned. What's wanted is 30 seconds expressed in milliseconds, so it should be `MILLISECONDS.convert(30, SECONDS)`. The other mediators (created, emoticon comments, article comments) probably need the same empty-refresh clearing, each using its own clear method. A test should collect one emoticon, REFRESH, and expect one stored row. Right after that, `initialize()` should return SKIP_INITIAL_REFRESH. Then the test toggles the collection off, refreshes again, and expects zero rows.